The artwork detail fragment class is being renamed to DetailFragment. Until DialogClickListener points at the new name, the build breaks. The listener should keep its behaviour: it holds the fragment and acts on the chosen dialog action. Only the type it refers to changes.

DialogClickListener stores an action code and an owning fragment. In onClick it copies the owner into a local and switches on the action, and case 0 does nothing. Today the field, the constructor parameter and that local are all typed as ArtworkDetailFragment. The fragment is now called DetailFragment, so those three references have to move to the new name. This is a type rename only. The switch logic stays as it is. I am keeping the parameter and local named artworkDetailFragment to keep the edit small, even though the name no longer matches the type.

The same rename runs through ArtworkLoadTask2, DismissClickListener, DrawingToggleListener, NewDrawingListener and StatsPingThread2. Some members on the fragment get new names as well, such as sharedPreferences, trackFragmentEvent and title. I still need to check whether any branch in this listener calls renamed members and adjust those too. There is little behaviour to test here. The useful check is that the project compiles and that each dialog action still reaches the fragment as it did before.